The university search fails as soon as its background work starts. It hits a runtime class cast error before any query is made, so users never get university suggestions. Searches should run normally, and the existing rule that skips queries of one character or less should still apply.

The task extends the raw AsyncTask, so doInBackground receives an Object[]. It then casts that array to Void[] before handing it to fetchUniversities. An array created as Object[] cannot be cast to Void[], so the cast probably throws a ClassCastException every time the task executes. That means fetchUniversities never runs.

One option is to make the class generic over Void so the framework passes a Void[]. That would also change the signatures of the other overrides and the call sites, which is a wider change than this fix needs. Instead I make fetchUniversities accept Object[] and pass the array straight through. The parameter is probably unused inside, so nothing else should depend on its type, but I still need to check that. A test should execute the task and confirm that no exception is thrown. It should also confirm that an empty or single-character query still produces a null result.